Several profile and account screens fall short. FAQ, About Us, Contact Us and each Terms-and-policies entry open a policy page with no address, so nothing loads. Our showrooms is an empty page. The rewards dashboard prints the tier's internal constant and shows pending points as a decimal. A caldezaUser home banner does not reach the loyalty landing inside the main app. The return request, review form and guest order tracking need checking too. Each content page should load its page on the site and show loading until it finishes. All of this should be covered by tests.

The hub's content entries are wired but empty. The NavigateToFAQScreen branch calls openAboutUs, openContactUs or openFaq with the title and an empty string. LegalPoliciesScreen passes bare CMS identifiers such as "privacy-policy" where LegalPolicyDetailsScreen expects a URL to hand to its web view. OurShowroomScreen is a ProfilePage with an empty body. None of these can load anything. In RewardsDetailsScreen the text is built from state.currentTier, which is probably a constant ending in _TIER, and from pendingPoints with a 0.0 fallback, so the member sees a code and a decimal rather than a tier name and a point count.

For the addresses I want one rule: the site's pages/ path next to the GraphQL endpoint, taken from graphql_base_url minus its "graphql" suffix, plus the CMS identifier. I'll put it in a small app.legal.webPageUrl and call it from the hub's FAQ branch, from LegalPoliciesScreen and from the showrooms page. That keeps the rule in one place instead of hard-coding strings per screen. The details screen builds its own WebView with an inline client that only signals PageLoaded. I'll switch it to the existing LegalPoliciesLambda kind 1, whose client ends the loading and probably also routes mail, phone, map and chat links to their apps. That way there are not two web view setups drifting apart. For the tier I'll take the last item in state.items with showPoints and use its title resource, rather than mapping the constant by hand.

The loyalty landing's body currently lives inside the auth graph's composable. For a home banner in MainActivity to open it, I'll lift that body into a CaldezaLoyaltyDestination taking an onJoin callback, and call it from both graphs. MainActivity's side of the banner handling is in files I still need to check.

For tests, the existing AccountControlsTest should gain assertions on these behaviours. For the rewards dashboard, 1200 points should read "Current tier: Blue", pending should match "Pending N points", and no text may contain "_TIER". The hub should show "Version 1.0" at its foot before Logout. The review form should show "Review your item" with "Comments" and "Review title", and no "Leave this page?" dialog. Guest tracking should submit through a "Track order" button under a "Track your order" heading, with none of the home screen's text visible. The return flow now presses Continue on the items list instead of Search. Continuing with no reason, then with a reason but no resolution, must be refused without throwing. Any failure there is probably on a worker thread, which a test would not see, so I'll swap in a default uncaught-exception handler, collect anything thrown, restore the handler in a finally block, and assert the list is empty.

A new test opens FAQ, About Us, Contact Us and Privacy Policy in turn. For each it finds the WebView whose lastLoadedUrl is the expected page and checks that the server's page contains an h1. It expects a progress indicator before it calls onPageFinished and none after. Our showrooms should load its page, and that page should mention Villaggio Mall Store. A second new test starts MainActivity and finds the banner described "Caldeza rewards" by driving each list's ScrollToIndex over the first 20 indices, skipping indices that fail. It clicks the nearest clickable ancestor and expects "Refresh".

One edge case is the back navigation between pages: policy_details_back and legal_policies_back have to return to the hub each time, otherwise the next entry's click lands on the wrong screen.